The Flash quality property parser stores the parser context's keyword mapper factory in a local variable called `metkmf`. The name is unclear, and sibling parsers use it too. Readers should see a plain, consistent name in every one of these parsers so the code is easier to follow, with parsing behaviour left exactly as it is.

In MarinerMMFlashQualityParser, the parse path calls setByUser() and then fetches a KeywordMapperFactory from pc.getKeywordMapperFactory() into a local named `metkmf`. It checks for inherit first. For a CssIdent it passes the factory's getMarinerMMFlashQualityKeywordMapper() to getStyleKeyword, and any other value throws InvalidParamException. The prefix "met" on the local is unclear and adds nothing. The same name appears in the link style, Flash align and fragment list position parsers, which I am renaming to `kmf` as part of the same tidy-up. This file should match them.

The fix is a pure local rename. The declaration and its single use in the CssIdent branch both change, and nothing else in the method does. I keep the surrounding structure and comments as they are, and I do not pull the factory lookup into a shared helper, because that would touch behaviour for no reason. The variable is local, so no callers are affected. Existing parser tests should pass unchanged. At most, a test could check that a quality identifier, inherit, and an invalid value each still parse or throw as before.